The delete dialog in the collections screen, and the bottom-sheet dialogs on other screens, take their theme and slide animation from the swipe-back library's resources. The app should own these shared dialog styles, so its dialogs stop depending on that library's resource package.

Right now `initDeleteDialog` in `MineCollectFragment` builds its `Dialog` with `me.imid.swipebacklayout.lib.R.style.transparentFrameWindowStyle` and sets `me.imid.swipebacklayout.lib.R.style.main_menu_animstyle` as the window animation. The dialog layout and behaviour are purely app-level, so reaching into a third-party library's `R` class for them is fragile: if the library is updated or its resources are renamed, the app's dialogs break. I want to point both references at the app's own `R.style` instead. The rest stays as it is: the layout params, the x of 0, and the y placement.

The same pattern appears in the other bottom-sheet dialogs: the upgrade record controller, the share dialog, the release-post screen and the product assess page. I'll change all of them together so no caller is left on the library package. I still need to confirm that both style names exist in the app's own resources and look the same as before. After that, a quick manual check should confirm that the dialog still slides in from the bottom, full width, over a transparent frame.